The generated EJB wrapper PersistentContainer_s7tkdg_EOImpl still casts getter results that already have the right type, such as the pending exception, pending activity IDs and names, and the variable summary. These casts add noise and warnings. Remove them without changing behavior.

In PersistentContainer_s7tkdg_EOImpl, the wrapper methods set the bean's method state to 128 and then assign the getter result to retVal with an explicit cast. The casts are (java.lang.Exception) on getPendingException, (java.lang.String[]) on getPendingActivityMethods, (int[]) on getPendingActivityIds and (java.util.Map) on getVariableSummary. The bean's getters probably already declare these exact return types, so the casts only trigger redundant-cast warnings. Before I drop a cast, I still need to confirm each getter's declared type matches retVal. A narrowing cast would fail to compile without it, and the compiler will catch that.

I leave everything else in the methods alone: the method-state call, the try/catch on Throwable, and the rest of the wrapper. A similar cleanup in a related adaptor replaces a magic action number with a named Request constant, so this is part of a wider tidy-up. No runtime behavior changes. The check is that the file compiles and the existing getter round-trips return the same values.